Several fragment call sites still wrap `getActivity()` in an explicit `(Context)` cast before passing it to helpers like `AppUtils.openAddContact` and `AppUtils.isTablet`. The cast is noise that obscures intent. The wanted outcome is the same behaviour with the redundant cast dropped at each call.

In `ContactFragment`, both the add-contact menu item in `onMenuItemClick` and the `empty_view_chat_all_contact_button` click pass `(Context) getActivity()` to `AppUtils.openAddContact`. `getActivity()` returns an activity, and an activity is a `Context`, so the cast changes nothing about which overload is chosen or what is passed. I expect it to be an old leftover. Keeping it invites readers to wonder whether some overload resolution depends on it. The same pattern appears in `ChannelListFragment` around `AppUtils.isTablet`. Cleaning both files together keeps them consistent.

I'm dropping the cast rather than caching a local context, because the goal is purely cosmetic and the behaviour must stay identical. What still needs a check is whether `AppUtils` declares another overload, for example one taking `Activity`. If it does, removing the cast would select that overload instead, and I should confirm the two behave the same. After this, the `Context` import in each file may be unused and should be dropped if nothing else needs it. No test is really required beyond compiling, plus a quick manual check that both add-contact entry points still open the screen.